Color preferences are read wrongly in two ways. A three-value "r;g;b" entry comes back fully transparent when it should be opaque. A malformed "#rrggbb" entry throws instead of being treated as having no color. Both should match user expectation and the other form.

The color reader in Preferences handles two formats. For "#rrggbb" it takes pref.substring(1,3), (3,5) and (5,7), parses each as hex with no guard, and builds an opaque Color. A short or non-hex value therefore throws, either StringIndexOutOfBoundsException or NumberFormatException, out of a plain preference read. The semicolon form parses r, g and b and starts alpha at 0, so "255;0;0" yields an invisible red unless a fourth value is given. That is almost never what someone writing three components means.

My fix is to wrap the hex parsing in a try/catch that swallows the exception with IgnoredException.ignore. That leaves result null, as the other branch already does on bad input. I also change the default alpha to 255. A four-value entry still uses its explicit alpha. Tests should check that "#ff8000" gives opaque (255,128,0), "#zz" and "#12" give null, "255;0;0" gives alpha 255, and "255;0;0;10" keeps alpha 10.